The entity code reads its per-type property tables by bare column numbers. The effect table's row is read at 0–6, 8 and 12–15, and the shared pickup table at 0–9 and 11. A reader cannot tell from a line like `properties[myType][8]==1` what is being checked without counting through the table definition. That makes these reads easy to get wrong when a table is edited. One effect check already uses a name for its column and the others do not. Every one of these lookups should say what it reads, with exactly the same behaviour as today.

In the effect entity's setup, each field comes from a fixed column of `properties[this.myType]`. Columns 0–3 give the frame position and size, and a negative size still means a random size from 1 to its magnitude. Column 4 gives the starting alpha, 5 the alpha decrease, 6 the animation speed, and 12–15 the x and y speeds and their increments. In `update`, column 8 decides whether the effect dies once it is 128 pixels beyond the visible area. When a looping animation ends it resets from column 0. That frame-loop check already reads `propFrameLoop`, so this file mixes one named column with many bare ones. The pickup case reads the pickup's frame and size from `Globals.pickupProperties` columns 0–3.

The cause is readability, not a wrong result. The same pickup columns are read in the monster, player, load-game and effect code. Column 7 is the shop price and 8 the carry x offset. Column 9 decides whether use-item instructions appear, 11 whether an item can be held only once, and 6 whether it can be carried. One comment in the monster code even has to say "column 7" to explain what it reads. Anyone who reorders or inserts a column has to find every bare index by hand.

I considered wrapping each read in an accessor method. Named index constants are the smaller step, though, and this file already uses one. I give each table its own names, matching what its columns mean. The per-class tables (effect, bullet, monster) get `propFrameX`, `propFrameY`, `propW`, `propH` and the like, local to each class. The shared pickup table gets names in `Globals`: `propFrameX`, `propFrameY`, `propWidth`, `propHeight`, `propHighlightX`/`Y`, `propCanCarry`, `propBasePrice`, `propCarryXOffset`, `propShowInstructions` and `propOnlyOnce`. The pickup names are qualified at every use, so they cannot be confused with the effect class's own names.

Each constant must equal the number it replaces, because the tables themselves are not reordered. In the effect class that means frame 0–3, alpha 4, alpha decrease 5, anim speed 6, delete-off-screen 8 and speeds 12–15. The value of `propFrameLoop` stays as it is. For the bullet class, energy is column 4; for the monster class it is column 6. These are different numbers under the same kind of name, which is fine because each class keeps its own constants. Every other file that indexes these tables by number needs the same treatment. I still need to check for bare reads outside the files I have touched so far.

Nothing should behave differently. A test should check each new constant against its old numeric column. It should then confirm that an effect built for each type gets the same offsets, size, alpha, decrease, animation speed and speeds as before. It should also cover the off-screen culling, the looping reset, and a pickup effect's frame and size.